The drug-box BLE code no longer compiles against the shared commonlib BLE helpers. Their API has changed: the helper now reads the enabled state through a method, and hex conversion can return null. Adapting the callers keeps the Bluetooth check and drug-box advertisement parsing working.

Right now `DrugBoxManager.isBleEnabled` builds a short-lived `BleDeviceHelper(context)` and reads `isBleEnabled` as a property. The helper now exposes it as a function, so I need to call `isBleEnabled()` instead. In the scan-result parsing, each manufacturer-specific data entry is turned into a string with `BleParsedAd.bytesToHexString`. That result is typed as a non-null `String`, but the converter is now declared nullable. I'll widen the local `hexString` to `String?` rather than force it with `!!`, because a crash inside a scan callback is worse than skipping one entry. I still need to look at how `hexString` is used under the `key == 0x0000` binding branch and any other branches, and make sure a null value is handled there and not passed on.

The same library update touches `BleDevice`: the helper takes a context, `foundDevice` receives a non-null `ScanResult`, `stopBleDeviceScan` takes no arguments, and listeners must implement `bleDisabled`. `DrugBoxManager` already passes a context, so only these two spots need changing here. A test should confirm that `isBleEnabled` still follows the adapter state, and that a result with key 0x0000 still yields exactly one found drug box.